The resume screens identify their server requests and responses with bare numbers scattered through the code. The resume list screen sends one number for each section (education, training, work experience and so on) and then matches the same number again when the result comes back. Nothing says what 1204 or 1207 means, and a typo on either side would silently send the wrong request or leave a result unhandled. The ids should have readable names that every resume screen shares, with the values sent and handled left as they are.

Right now `ResumeListScreen` picks a request id from `mDataType` and builds `new ResumeListPack(<number>, mResumeId)`. Education uses 1202, training 1200, work experience 1201, language 1206, IT skills 1204, certificates 1203, school rewards 1207, project experience 1205 and application info 1208. `handleResult` then switches on `(int) id` with the same numbers in the 1200 to 1208 order, casts `result.obj` to the matching list info type, and adds its `mData` to `mData` and `mOriginalData`. The school rewards branch sorts with `comparator` first. The only thing linking a request to its handler is that the two literals happen to match, and the request switch lists the sections in a different order from the handler switch, so a mismatch would be easy to miss.

The same habit shows up in the other resume screens. `ResumeIndexScreen` matches 1006. `ResumeBaseDetailScreen` matches 1005 and 1009. The item screens compare a `long` against 125x for loading one item and 130x for saving it (training 1250/1300, work experience 1251/1301, education 1252/1302, project experience 1255/1305, language 1256/1306, application info 1258/1308), sometimes written with an `L` suffix and sometimes without. I want one shared holder of named ids in the `base` package, a `PacketId` class, that every one of these screens imports, so each number is written once.

The constants have to be `public static final int`. `ResumeListScreen`, `ResumeIndexScreen` and `ResumeBaseDetailScreen` use them as `case` labels in a switch on `(int) id`, which needs compile-time int constants. An enum would look tidier, but it would not work as a case label against that int. It would also force changes to the `ResumeListPack` constructor and to the `long` id that `handleResult` receives from the base class, which is a much larger change than naming the numbers. Int constants also work unchanged in the `long` equality checks in the item screens, because they widen automatically.

I name them by meaning. The list fetches become `ID_GET_RESUME_EDUCATION`, `ID_GET_RESUME_TRAINING`, `ID_GET_RESUME_WORK_EXP`, `ID_GET_RESUME_LANGUAGE`, `ID_GET_RESUME_IT_SKILLS`, `ID_GET_RESUME_CERT`, `ID_GET_RESUME_SCHOOL_REWARDS`, `ID_GET_RESUME_PRO_EXP` and `ID_GET_RESUME_APPEND_INFO`. The single-item fetches get an `_ITEM` suffix and the saves an `ID_UPDATE_` prefix, plus `ID_RESUME_INDEX`, `ID_RESUME_BASE` and `ID_RESUME_WRITE`. The one naming wrinkle is that the list screen calls the section `TYPE_APP_INFO` while the constant says `APPEND_INFO`. I follow the `ResumeAppendInfo*` class names so it matches the item screen.

The main risk is a constant with the wrong value. Every constant must equal the exact literal it replaces, because the server and the packet classes still rely on those numbers. I need to check each section in the request switch and the handler switch against the list above. Other literals in `ResumeListScreen`, such as the delete flow through `DeleteResumeItemPacket`, still need a look, and so do the other resume and packet classes not covered here, so that no stray literal is left to drift from its named constant. Duplicate values would be a compile error in the switch, which helps catch copy-paste mistakes there, but the `if` comparisons get no such check.

A test should confirm that each constant equals the number it replaces, for example that the training list fetch is 1200, the work-experience item fetch is 1251 and the application-info save is 1308. For `ResumeListScreen`, it should confirm that for every `mDataType` the id given to `ResumeListPack` is the id whose branch in `handleResult` fills `mData` with the matching list info, and that the school rewards data still comes back sorted.